The local center's "post" callback still opens the post type picker through its own one-off launcher, while other screens now go through the shared navigator. I want this path to open the same post type picker with category 0, through the common navigation entry, so screen opening stays in one place.

LocalCenterCallback is a Function0 lambda that switches on its kind. Kind 0 reloads the activity. Every other kind reads PostTypeActivity.CLASS_INIT and then calls PostTypeLauncher.launch(localCenterActivity, 0). Nothing is wrong with what the user sees. The issue is that this call site routes through a separate launcher object. Neighbouring callbacks, such as LocalCenterAction2 opening the local publisher and the member actions opening the circle-add screen, are moving to Navigator. Keeping one dedicated launcher per screen spreads intent building across many small classes.

I will make the default branch call Navigator.openPostType with the same activity and the same category 0. Kind 0 stays untouched, and the call still returns unit. I also want to update the class comment, which names the old launcher. I still need to check that Navigator.openPostType exists and builds the same intent that PostTypeLauncher.launch built. I also need to find any other callers of PostTypeLauncher before it can go. A test should pin down two things: a non-zero kind starts PostTypeActivity with category 0, and kind 0 still only reloads.